When a medical certificate scan configuration supplies custom status texts but leaves out the capturing or processing text, the screen falls back to the wrong default: the capturing state shows the built-in "processing" label and the processing state shows the "capturing" label. Each state should fall back to its own default. The helper that applies this configuration should also assign flash, orientation lock, camera module and the error dialog's filled-button flag in the same way as the other scanner helpers, so all of them keep building against the camera view and dialog classes.

The medical certificate configuration helper walks the configuration params and applies each one. In the strings branch, every missing entry falls back to a resource string. Two of these are crossed: `capturing` falls back to `gallero_sdk_mc_processing` and `processing` falls back to `gallero_sdk_mc_capturing`. That is a plain copy-paste slip. Custom texts that are present are not affected. Only the defaults are wrong, so the fix is to point each field at the resource with its own name. The nearby `startScanning` and `scanning` fallbacks already match their names.

In the same file, flash, orientation lock and camera module are set through property syntax: `viewModel.flashEnabled`, `view.cameraOrientationMode` and `view.cameraModule`. The error dialog flag is set through `buttonFilled`. The license plate, health insurance card and text data helpers are moving to explicit calls such as `setFlashEnabled`, `setCameraOrientationMode` and `setCameraModule`. This probably follows how the view and view model now expose these values. I'll match that here rather than keep property syntax, so all helpers use one style and stay in line with the types they call. I'll also switch the dialog flag to `isButtonFilled`, which is probably how the dialog config names the boolean now. I still need to confirm that the dialog config class really exposes that name. Each cast stays exactly as it is, so a value of the wrong type still fails the cast as before.

A test should build a strings config that has `startScanning` and `scanning` but leaves out `capturing` and `processing`. It should then check that the capturing state shows the capturing resource and the processing state shows the processing resource. Further checks should confirm that FLASH_ENABLED, ORIENTATION_LOCK_MODE and CAMERA_MODULE reach the view model and view. ERROR_DIALOG_OK_BUTTON_FILLED should end up on the dialog config.